The availability check hands the screen a flag that is named as if it meant "still loading", but it actually turns true only when the fetch fails. The screen can then mistake a failed check for one in progress. A failed check should be reported clearly as a failure, so users see it instead of waiting.

Today AvailabilityFetchLambda wraps repository.fetchAvailability() in runCatching. On success it stores the result and sets loadingState to false. On failure it clears availabilityState to null and sets loadingState to true. The behaviour is right, but the name says the opposite of what the flag carries. True means the check failed, not that a request is pending, and a reader or a composable will probably take it as a loading indicator. I keep the values exactly as they are and rename the field to checkFailed, so its meaning matches what is assigned. Adding a separate loading flag next to it would need a new state that nothing here drives, so I don't add one.

The rename touches the constructor, so every call site that passes the argument by name needs updating. The code that reads the state still needs a look, so that it shows an error when the flag is true rather than a spinner. The rest stays the same: runCatching catches everything and exactly one branch runs, and a failure still drops stale availability. A test should check both outcomes. Success stores the DTO and sets checkFailed to false. A failure after an earlier success clears availability to null and sets checkFailed to true.